The tests cannot check that tapping the heart on a chapter comment likes it. They have no easy way to perform a real finger tap on a view. The tap should go through the window, the way a user's touch does, so that the whole touch path gets exercised rather than only a click listener.

The shared test helpers already have `waitFor` for polling a condition and `texts` for collecting the strings under a view. Nothing in them produces a touch. A test could call `performClick` on the like view, but that only fires the click listener. It would skip the touch dispatch through the window and the parent views, and that path is where a real tap can get intercepted or miss. So I want a small helper that takes the view and finds its location in the window with `getLocationInWindow`. It then sends a down and an up at the view's centre to `view.rootView.dispatchTouchEvent`. Both events carry a single `uptimeMillis` timestamp, which makes them read as a quick tap and not a long press.

One edge case is a view that has not been laid out: with zero width and height, the tap would land on its top-left corner. The new CommentTest waits for the list to get children before tapping, which should keep this safe. The test should pin down that a tap on `comment_item_like` leads the server to record exactly the signed-in user's like on that comment.